The last int argument of PicSelectUtils.open is named as if it were a file path, but it is really the crop compression quality. Callers and readers get misled about what value to pass. It should have an accurate name, with the javadoc to match, and no change in behaviour.

Right now the fourth parameter of open is an int called compressPath, and its @param tag uses the same name. The only place the method uses it is cropCompressQuality(...) on the PictureSelector builder, so it is a quality setting and has nothing to do with a path. Anyone reading a call site will probably think it takes a location. I'll rename it to compressQuality in the signature, the javadoc tag and the builder call. I'm keeping the type and the argument position unchanged, so every caller still compiles as it is.

I'm not adding a separate overload or a wrapper type. That would only add surface for what is purely a naming fix. The maxSize clamp to at least 1 and the rest of the builder chain stay as they are. A test isn't needed beyond checking that the code still compiles. The other files in this change probably update javadoc or local names at call sites, and I'll look through them for any leftover compressPath wording.